The case request classes no longer match the reworked request base class and its supporting types. The store, dependency container, request arguments, API client and prepared-request types have all changed, and so has the base class's hook for the network call. The case layout request, like its sibling case requests, needs to follow the new contract and still build. Its behaviour must not change: the same cached endpoint, the forced-caching header, the same store read/write keys and the same offline message. Callers should not notice any difference.

CaseLayoutRequest builds its request from the API's cacheUrl(), adding the layout name with addPathSegments. It attaches a "force_caching: true" header and prepares the call with CaseLayoutResponse.class. The call runs on the API's taskRunner, and CaseLayoutResponseMapper turns the result into a CaseLayoutModel. The store side has two parts. buildRequest reads through a ReadTransaction keyed by the QuickActionRef. buildRequestWithData writes the mapped model under that same key and casts the response to CaseLayoutModel. All of this sits behind protected overrides: createAction, buildRequest, buildRequestWithData and getOfflineMessage. They take Store, Dependencies and RequestArgs, and the constructor calls a three-argument super.

What drives the work is that the shared CaseRequest base has moved to a new shape. The network hook is now fetchFromServer. Its parameters are a ServerSource and BandOptions, and the store-facing methods take a LearnMoreClickListener. The overrides are public, and the constructor takes one more int. The client type has changed too. ApiClient exposes newRequestBuilder() and a runner field where the old API had requestBuilder() and taskRunner, and prepare returns a RequestBuilder. This class does not compile until it follows all of that.

I want the smallest change that keeps the behaviour intact, so I only change types and signatures. The URL construction, the header, the mapper, the transaction builders and the offline string "Cannot Get Case Layout Data, Offline" all stay exactly as they are. The overrides have to become public, because an override cannot narrow the base visibility. I also mark them final, to match the siblings and to be explicit, even though the class itself is already final. For the new constructor argument I pass 0, the same value ChatterRequest, ListViewIdRequest and ListViewLabelRequest pass. What that int means in the base is unclear to me, so I still need to look at how CaseRequest uses it and confirm 0 is the default a store-backed request should get.

Some edge cases carry over unchanged. The constructor comment says only a QuickActionRef may be passed, because the overrides cast to it. The write path still relies on the mapped result really being a CaseLayoutModel. addPathSegments still splits on '/', so a layout name like "a/b" becomes two segments. The sibling requests have already had the same migration, but whatever factory constructs these requests still needs it; it probably now has to hand over the new store and ServerSource types. I will check that no remaining caller still refers to createAction.

A test should pin down the rebuilt behaviour under the new API. fetchFromServer should build a URL under cacheUrl() with the expected segments and send the force_caching header. buildRequest and buildRequestWithData should use the same QuickActionRef key, so that a write can be read back. getOfflineMessage should return the exact string above. A constructor test should confirm the request is created against the new base with the value 0 it is given.